Restoring a backup from a picked URI has to keep working now that the slide-up container and the main activity report things differently. The task still needs to find the file selector inside the open settings panel, including the nested compact one, and show the backup path as the processing message.

Right now RestoreFromUriTask reads the visible content of the slide-up container through a property, currentContentViewGroup. It does this on the outer container first. When the current setting layout is incomplete, it reads the nested compact slide-up the same way. Its ProgressUpdateTask also calls activity.updateRestoreProgress(backupFilePath, null). Both calls have to follow the current shapes of those classes. The container now seems to expose the current view through a getCurrentContentViewGroup() function. The activity's general processing-message call, setProcessingMessage, probably takes the same path and a null second argument.

I am keeping the weak-reference get(), the safe casts to ViewGroup, SettingLayout and SettingCompactContainer, and the early returns. That way, if no panel is open or the view has been collected, the task still falls through quietly. I need to confirm that setProcessingMessage treats null the same way the old call did, and that it is still suspend-friendly, because run() is a suspend function. A test should open settings in both the complete and the incomplete state, run a restore, and check two things. The file selector must be found in each state, and the processing message must show the backup path.